Fonts that live on the device, whether downloaded from the store or imported from a picked .ttf or .otf file, cannot be shown. The font cache only loads bundled assets, so these fonts fail to render. Text should display in any device font file as well as in bundled ones.

Today FontCache builds every typeface with loadTypeface(context, "font/" + assetPath), so the key is always treated as a name inside the bundled font assets. A downloaded or imported font is probably keyed by its absolute file path; the store elements for imported fonts carry that path as their url. Prefixing "font/" to an absolute path finds nothing. The load fails and returns null, and because failures are not cached, every call retries and fails again. I'd rather branch on the key than add a separate lookup. If new File(assetPath).isFile() is true, I load it with Typeface.createFromFile; otherwise I keep the asset path. Callers keep passing one string, and the same double-checked cache holds both kinds.

Edge cases: a relative asset name like "x.ttf" could match a file in the working directory, which is unlikely on device. A corrupt file can make createFromFile throw, so I catch Throwable and return null. That keeps the existing rule of not caching a failure. A test should import a .ttf from a folder and check that the font store then lists it by its absolute path.